The record history screen and several view models no longer build because they use names that don't match the shared list and update UI-state classes, the request helper, and the contact search API. Callers use method-style checks and old field names, while those classes now use plain properties with one naming scheme. The call sites need to line up again so the history, contact and incoming-call screens compile and page as before.

Right now the history fragment observes `mViewModel.historyList` and treats the list state as if it exposed functions: `isEmpty()`, `isSuccess()`, `isRefresh()`, `isFirstEmpty()`. The state class now uses properties, so those calls fail. The view models are also out of step. They build `ListDataUiState` with `isHasNextPage`, `onlyShowRefreshEmpty`, `isNoMore`, `isShowEmpty` and `errorMsg` where `hasMore`, `isFirstEmpty` and `errMessage` are expected. They call `requestObservable` with `req =` instead of `block =`, and pass `offset`/`limit` to `searchContact` where it takes `start`/`count`. `UpdateUiState` spells its error field `errorMSg`. The casing is unclear, but I follow it rather than rename the shared class, since other callers probably depend on it. Contact search also passes null for one argument where I will pass "0", which I should keep an eye on.

I am fixing the call sites rather than adding compatibility aliases, so there is one vocabulary. In the fragment I read the LiveData through the view model's `getHistoryList()` accessor. `getHistoryList(true)` still triggers a refresh, so I need to check that the two overloads stay distinct. The observer's behaviour stays the same. The spinner always stops, and `loadMoreFinish` always gets `isEmpty` and `hasMore`. An empty first page clears `mHistoryList`. A refresh replaces the list, treating null `listData` as empty. A later page appends. A failed refresh calls `refreshView()`, and a failed later page calls `loadMoreError` with `errMessage`. Beyond a clean build, a test should pin down three things: a first empty page clears old rows, refresh versus append, and the two error paths.